The exercise history store builds its DataStore key with `PreferencesKeys.stringKey`, which the DataStore preferences version in use no longer offers, so the data layer fails to compile. Make it build again without changing where or how last logged sets are stored.

Right now `ExerciseHistoryStore` builds its key as `PreferencesKeys.stringKey("exercise_last_sets")`. In the DataStore preferences API we build against, string keys come from the top-level `stringPreferencesKey` function instead. The new stores that also sit on `trainingStore`, the today cache and the personal-best board, already use `stringPreferencesKey`. So this file is the one that does not match the rest of the data layer. I only swap the import and the key construction. The key name stays exactly "exercise_last_sets". Renaming it would orphan entries already saved on devices, so history would seem to vanish after an update.

I could also wrap the key in a shared helper, but every store declares its own key locally, so that would be more than this fix needs. The JSON settings, `ignoreUnknownKeys` and `encodeDefaults`, and the read and write logic stay as they are. Other files that still call `PreferencesKeys` probably need the same change, so I'll search for it. A useful test writes sets for an exercise and reads them back through `lastSets`. It should also check that a value stored under the old key name still decodes.